The area and industry electricity fragments each carry their own private copy of the same string-to-number conversion that feeds the row totals. Both screens should keep treating a missing or non-numeric band value as 0. That conversion should live in one shared place, so the two copies cannot drift apart.

Right now ElectroAreaFragment and ElectroIndustryFragment each have an identical private static energy(String) helper. It trims the value and parses it with Double.valueOf. It returns 0 on NumberFormatException or NullPointerException, so a null or junk band value adds nothing to the row total. Both fragments sum jtype, gtype, ptype and ftype through it. Formatter already holds the shared number formatting (double2StrDecimal2), so it is the natural home for the parsing side too. I'm adding a public static str2Double there with exactly the same body. Then I point both totals at it and delete both copies. The industry fragment's jsNumber stays as it is, because it has a different job: it returns JS null rather than 0.

Behaviour must not change. A test should pin that str2Double(" 12 ") is 12.0, and that null, "" and "abc" each give 0.